The Robolectric UI tests carry small bits of clutter: a one-off local variable that is used only once in HomeListJobsTest's row check, and imports that are no longer used in some test files. Tidy these so the tests read cleanly and compile without unused-import warnings, with test behaviour left unchanged.

In the home list row check, I assign the title view to a local `titleText` and use it once, in an assertion that both the title and the `tv_ent_company` text are non-empty. The company view is already cast inline in that same expression, so the two halves look mismatched. Casting `tv_title` inline as well keeps the check symmetric and drops a name nobody else uses. I keep the assertion exactly the same: both texts must have length greater than zero. The layout-ordering assertion just before it and the click-to-detail check after it stay as they are.

Two other test files have imports that are probably unused now, `android.view.View` in one and `android.app.Activity` in the other. I still need to confirm that nothing in those files references them before deleting. This is a pure cleanup, so no new test is needed. The existing suite should compile and pass as before.